When a signed-out user picks a delivery address and the app launches the new SSO sign-in modal from the delivery selection screen, finishing sign-in successfully does not take them on to delivery options. The result check runs immediately after the modal opens, before the user has had any chance to sign in, so it almost always sees nothing and just logs an error with no exception. The flow should wait for the sign-in outcome and, on success, continue to delivery options with the chosen restaurant and address, so users are not stranded after signing in.

Right now, inside the effect that handles this action in DeliverySelectionFragment, I call launchAuthFlow on the SSOAuthServiceImpl and then straight away call tryReceive on its authResult channel. tryReceive never suspends. At that instant the sign-in modal has only just been launched, so nothing is queued yet, and I get a failed result. That sends me to the else branch, which logs "Error launching the new sign in modal from DeliveryResultsFragment" with a null exception, and the real result is never read. Later, when the user finishes signing in, nobody is receiving, so navigator.goToDeliveryOptions is never called.

The fix is to actually wait for the result. I'll switch to receiveCatching, which suspends until the sign-in flow posts something and only returns a failed result if the channel is closed. That keeps the same ChannelResult shape, so getOrNull and exceptionOrNull still work. A suspending call needs a coroutine. The effect's own scope is the wrong place for it: once the action is cleared the effect is disposed, and waiting there would be cancelled before the user finishes signing in. viewLifecycleOwner.lifecycleScope lives as long as the fragment's view, which covers the whole time the modal is up, and it still cancels cleanly if the view is destroyed. I'll capture restaurant and selectedAddress as local vals before launching, so the coroutine doesn't depend on the action staying around.

Edge cases: if the view is torn down while the modal is open, the coroutine is cancelled and the result is never taken from the channel. It probably stays queued for the next receiver, which still needs a look. A non-success result or a closed channel still goes to the same log call. On success I keep navigating with CfaDelivery and not the fulfillment method from the action, as today. The only new imports are lifecycleScope and launch.

A test should show that a success posted after launchAuthFlow returns still triggers goToDeliveryOptions with the captured restaurant, CfaDelivery and selected address. It should also show that a non-success result or a closed channel logs the error and does not navigate.